Several comments in this level activity point to line numbers ("at 460", "at 462", "at 423") to say where a listener is also called or where a field is assigned. Those numbers go stale whenever the file is edited, which misleads readers. The comments should describe those places in words that stay true as the file changes.

Three comments lean on line numbers. The comment in the interstitial's onAdClosed says it is also called "at 460" when a paid clue is spent. The comment in onRewarded says it is called "with a null RewardItem at 462". The comment in the TextWatcher's onTextChanged says reponse "is assigned at 423". Any edit above those places shifts them, and the numbers then point at unrelated code. I want to name the caller instead: the skip menu for the two listeners. For reponse, "below" is enough, because the assignment comes later in the file than the watcher. I should still check the skip-menu code to confirm it is what calls onAdClosed and onRewarded directly. Naming a method there would be sharper, but it would also go stale on a rename, and a plain description holds up better.

Only comments change. prepareClues, showCluesModal and the case-insensitive comparison behave exactly as before. One point I keep is the warning that reponse must be set before any text change, because the watcher dereferences it. Since no behaviour changes, no test is needed.